Each tab test class (Bank, Health, Leisure, Education, Work) keeps its own copy of the helpers that tap a tab, start a fresh life and close dialogs. These copies have drifted: some reset the alert queue and some don't, so leftover state can leak between tests. There should be one consistent set that every test shares.

In the bank tab test, newLife resets hasGameStarted and currentlyShowingGenericList, then starts a life. It does not touch AlertManager, so a queued or showing alert from an earlier test in the class could carry over. The work tab version resets both AlertManager fields and the generic list. The education version resets the alert fields but not the generic list. The tab helper is duplicated word for word in the bank, health, work, education and leisure tests. closeAlerts is duplicated in the work and education tests.

I am moving tab and closeAlerts onto GameDriver and making newLife a top-level function next to it. That function does all four resets, the union of what the copies did. I chose this over a shared base class because these test classes have no common parent, and top-level plus member functions need no inheritance. In the bank test I delete the local tab and newLife. The health, work and education tests lose their copies too, along with imports that are no longer used: View, Button, ShadowDialog, AlertManager, and assertNull in the education test. For bank and health, a stray alert from a prior test should no longer break the next one. Rerunning each class whole, not single tests, should show this.